The module factories, including the one for RemoteConfig, check for null and type their Provider fields through helpers from a package called `unnamed`, whose purpose is unclear. They should use the DI framework's own check for values returned by provides methods and the standard injection Provider, so a null is reported the way the framework reports it.

Right now the RemoteConfig factory calls `module.bindRemoteConfig(context, buildSpec)` and passes the result to `ComposeUtils.checkNotNull` before returning it. Its Provider type also comes from the `unnamed` package. The comment says a null RemoteConfig is rejected at the point of provision. That behaviour should stay; only the source of the check and of Provider should change. I will use `Preconditions.checkNotNullFromProvides`, since it is meant for values returned by provides methods. That probably gives a clearer failure than a generic not-null check. `javax.inject.Provider` is the standard interface the framework expects. `Supplier` still comes from `unnamed`, and I am leaving it alone for now.

The same swap has to be made in every sibling factory so they stay consistent. For the TimeNow and CookieManager factories, which have no Provider import, only the null check changes. I still need to confirm that every place these factories use Provider works with `javax.inject.Provider`'s `get()`. A test should confirm that a module returning null still fails at provision, probably with a NullPointerException. It should also confirm that non-null values pass unchanged, including an empty app version string.